In the city search filter of the select-city screen, the local variable that holds a city's first-character group is named `henyin`. The name is unclear and misleading, since the value is not pinyin. It should be renamed so the matching logic reads correctly, with search results staying exactly the same.

The search loop goes through `mResults`. For each `CityEntity` it reads the category name, `getFirstChar()` and the initials from `getFirstSpell(name)`. A city is kept when the name contains the keyword, the initials start with it (as typed, lowercased or uppercased), or the first-char value equals it ignoring case. The first-char value sits in a local called `henyin`, which doesn't say what it holds. It also reads like a misspelling of "pinyin", right next to a variable that really is `pinyin`. The comment above the condition already calls it the "first-char group", so I'll rename the local to `firstChar` to match the getter and the comment.

This is a pure rename inside one method. The condition, its operands and the order of checks all stay the same, and so does `filterDateList.add(city)`. The local isn't used outside this loop body, so nothing else needs to change. Filtering results shouldn't change, so existing search behaviour is what any check should confirm. A null first char would throw before and after alike.